In checkMessageFromServer, the local variables messFromServer and perMessage have unclear names, which makes the message-of-the-day check harder to read and review. Rename them so they clearly say "message from the server" and "last stored message". Behaviour must stay exactly the same.

Today checkMessageFromServer trims the server message, or uses an empty string when it is null. It reads the last stored message from ConfigUtil, also treating null as empty. If the two differ when compared ignoring case, it stores the new message, and it shows the dialog only when Utility.hasDisplayableMotd accepts the text. The logic matches the comments, but the names messFromServer and perMessage are awkward. "perMessage" is especially unclear, presumably meaning a persisted or previous message. The getter is already called getLastMessage, so lastMessage and serverMessage fit the existing vocabulary better than other candidates like storedMessage.

This is purely a rename of two locals inside one method. No callers, signatures or other files are affected. I keep every expression intact: the null-to-empty fallback, the trim, equalsIgnoreCase, the store-before-display ordering, and the hasDisplayableMotd guard. Any existing test of this method should pass unchanged. If one is added, it should pin down that a case-only difference from the stored message shows nothing, and that a non-displayable new message is still stored.